The layout test in this test class is hard to read and does not follow the project's style. It imports whole activity packages with wildcards, which hides which screens it depends on. Its class comment takes three lines for one sentence, and the check for a word in an icon's frame repeats the same child lookup several times on one long line. The goal is the same behaviour in code that is easier to review.

The class currently pulls in the call, profile and settings activity packages with wildcard imports. That makes it unclear which activities the layout checks open, and a new class in any of those packages could clash with a name used here. I want explicit imports: CallActivity and IncomingCallActivity, ProfileActivity and ProfilePreviewActivity, and BackupActivity and SettingsActivity. These are probably the only ones the file uses, but a compile will confirm that none are missing. The single-sentence Javadoc on the class fits on one line, so I am collapsing it. These edits change no behaviour.

The loop that looks for a word in an icon's frame calls frame.getChildAt(i) three times in one expression. I am going to fetch it once into a local View called child and test child.isShown(), the instanceof TextView check, and the length of the cast TextView. The short-circuit order stays the same, so the result is the same and the "has a word" assertion behaves exactly as before. The existing layout tests are enough to cover this. In a related file, TestData.tab is also losing its idle() call after setCurrentItem. That one does change behaviour, so the tests that use tab need a run to make sure they still find their fragment.